The news feed list no longer builds against the content SDK's feed-item type. The item type has moved to a new interface whose accessors have different names, so the calls the adapter makes for images, thumbnail, item type, ad title, download flag and play count no longer resolve. Each news card should still look and behave as it does today: the three-image or single-thumbnail layout, the ad-versus-article source check, the ad title and download row, and the author with play count for video items. All of that data should now come from the new item interface.

The adapter reads everything it needs from CpuAdInfo through old accessor methods. These are imageUrls(), multiImageUrls(), thumbUrl(), type(), adTitle(), isDownloadApp() and playCounts(). parseImageUrls puts the first three images of the larger list in the left, mid and right slots when that list has more than two entries, and otherwise falls back to the thumbnail. bindNewsData turns the item type into sourceName, matches it against decoded source strings, and then picks the ad layout or the article and video layout. The CpuAdInfo it now receives is a Java interface with plain getters. Those old methods do not exist on it, so every call site breaks.

I am keeping the adapter's logic as it is and moving each read to the matching getter. Kotlin lets me write these as properties: smallImageUrls, imageUrls, thumbnailUrl, infoType, brandName, isNeedDownloadApp and playCounts. I will not add a wrapper that brings back the old method names. That would hide the new SDK's vocabulary and leave a second place to keep in sync.

The mapping needs care because names are reused with different meanings. The old imageUrls() becomes smallImageUrls. The old multiImageUrls(), the larger set used for the three-slot layout, becomes the new imageUrls. Swapping these by mistake would still compile and would quietly show the wrong images. The null check on the larger list has to stay, because the getter returns a platform type. infoType is now an InfoType, and sourceName comes from its toString(). I still need to check that those enum names match the decoded source strings, because the case-insensitive contains check relies on them. The ad caption now comes from brandName instead of an ad title. That may change the text shown, and the existing empty-string fallback still applies. playCounts is an int on the interface, so formatPlayCount has to accept that type. The adapter's import of CpuAdInfo probably also has to point at the new package, and other callers of the old methods elsewhere in the news module need the same treatment.

A test should pin down three things. First, the image slots: more than two large images fill left, mid and right in order, and the fallback uses thumbnailUrl. Second, the ad layout: isNeedDownloadApp shows the download container and hides the bottom container, and the reverse when it is false. Third, sourceName for each InfoType routes items to the intended branch.